The cloud background, text wrapping and byte concatenation code in GameScreen2 is hard to follow because its names mislead. The cloud sprite sheet is called `tiles`. The index where long text is split is called `commaIndex`, although it marks a space glyph (index 100). `concat` takes parameters with unclear names. A temporary in `drawText` only copies another value. Please make the names match what the code does and drop the needless copy. Behaviour must not change: the same clouds, the same line breaks and the same concatenated arrays.

The `FrameSprite` built from "ss2" with two frames is used only in the cloud loop. That loop fills `cloudX`, `rowOffset` and `speeds` for pairs of slots. It scrolls each pair left or right depending on `cloudType` and moves rows upward one pixel per paint. The field name `tiles` hides this, while the arrays already say "cloud", so I'll rename it `clouds`. Its uses are `slotCount`, the setup loop that sets x positions and row tops, the left/right wrap checks against `frameWidth`, the row recycling check against `-frameHeight`, and the two `drawFrame` calls. Every one of them must follow, including the `slotCount` initializer, which reads `frameHeight` when the field is created.

In `drawText`, the width pass adds `fs` for glyph 100 and records the index. If the total goes past 176 and such an index was found, the text splits there. It prefers the first 100 at or after `len >> 1`. The comment already calls this a space, so `commaIndex` is simply wrong and I'll call it `spaceIndex`. It is also used to size and fill the two halves `n` and `m`. I'll rename it everywhere so no stray use stays behind to read the old name. The -1 check and the fallback to the last space found stay as they are. The second half still begins with the space glyph and is drawn `font.frameHeight + l` lower.

The local `c` is declared next to `a`, set to `va` just before the draw loop, and then passed as the last argument of `font.drawFrame`. Nothing else assigns it. Passing `va` directly removes a variable without changing the value. `c` is a byte and `c = va` compiles without a cast, so `va` is probably a byte too and the call's signature still matches. That declaration has to shrink to just `a`.

For `concat`, the parameters `magic` and `mutilado` carry no meaning. The method joins a first and a second array, so `first` and `second` fit. The flag wraps the result in 43, 100 … 100, 42. The comment describes these as wobbling glyphs, so `wobbleMarks` says more than `revalAndWobble`. Java has no named arguments, so callers elsewhere use it by position and not by parameter name. Renaming the parameters affects no caller, but I'll update the comment that names the flag. I'm leaving the byte-typed lengths and the recursive calls with `false` alone, including the under-128 limit the comment warns about.

I considered wider cleanups. One is folding the duplicated left/right wrap code for `k` and `k+1`. Another is turning 100 and 176 into named constants. Either would mean reviewing behaviour, while this pass should only rename. So I'm keeping the statements and their order as they are.

Since behaviour must be identical, checks should pin down results rather than names. `concat(new byte[]{5}, new byte[0], true)` should give {43,100,5,100,42}, and with `false` it should give a plain join. A line wider than 176 pixels with a space in its second half should split at that first space, and the second part should start with index 100. A wide line whose only space is in the first half should split at the last space found in the width pass. The cloud rows should still scroll and recycle as before, and the project should compile with no remaining use of the old names.